Toasts that carry an action button only work if the toast helper already knows which activity is in front. Today it first learns this when a toast is requested, so the first action toast of a session can misbehave. Action toasts should work from app start.

The application's main-process init in ForEverApp reads config flags, calls registerConnectivityReceiver and then initCoreManager. Nothing there touches ToastUtils, so its singleton is built lazily by the first toast call. From the comment I intend to write, the helper follows the resumed activity once it exists, probably through activity lifecycle callbacks. When it is built lazily, the activity that is already in front has resumed before the helper existed. The helper then has no host to attach an action toast to until the user moves to another screen.

The simplest fix is to call ToastUtils.getInstance() during application init, right after the connectivity receiver is registered and before initCoreManager. Application.onCreate runs before any activity resumes, so the helper sees every resume. The other approach in reach is to pass an activity into each action-toast call, but that would touch every caller, and the helper is meant to work without one. I only do this in the main-process branch; the other branch has no UI that needs it. I still need to check that the ToastUtils constructor does nothing heavy or order-dependent, such as relying on something initCoreManager sets up. A test should show that an action toast shown from the first resumed activity, for example after adding a site in the home-logo edit flow, gets a host.